Custom chat messages built from BaseMessage never carry their payload. The serialized JSON is written into a custom element, but the V2TIMMessage that is returned has nothing attached to it, so recipients get empty messages. Messages built this way should carry the serialized data when sent.

Right now the conversion method serializes the BaseMessage to UTF-8 JSON with Gson and puts the bytes into a new V2TIMCustomElem. It then constructs a bare V2TIMMessage with its constructor. The element is never linked to the message. The following message.getCustomElem() call does nothing useful, so the message is sent without any custom payload. The IM SDK expects messages to come from its message manager factory methods, which attach the element themselves. So I'll build the message with V2TIMManager.getMessageManager().createCustomMessage(data), reusing the same serialized bytes, and that needs the V2TIMManager import.

The standalone elem and the getCustomElem() call become redundant. I'll leave them in place to keep the change small. Exceptions are still caught and printed, so on a serialization failure message probably stays null, and callers need a check for that. A test should confirm that the returned message's custom element data holds the Gson JSON of the BaseMessage.